The elder prismarine shard is an item, yet its static field is called `block`. That misleads anyone wiring it up, for example as the items tab icon. The shard should be reachable under a name that says it is an item. The tab and its test should keep working.

Today mcreator_elderPrismarineShard exposes `public static Item block = new Item()`. The field holds an Item, but the name suggests a block, next to real blocks like mcreator_oceanicPrismarineBricks.block. The items tab's func_78016_d builds its icon ItemStack from that field, and the doc comment above the tab names it too. I want to rename the field to `item`. I could keep `block` as an alias, but that would keep the confusing name alive. Nothing suggests outside callers need it, though I still need to search the project for other uses of mcreator_elderPrismarineShard.block.

Along with the field, the items tab icon code, its comment, and the oceanic_worldTest assertions all have to change. The test should still check, after init(), that the shard's item is non-null. It should also check that this same instance is the item in the items tab icon stack. The blocks tab check and both hasSearchBar assertions stay as they are.